Several test classes each write a logged-in session by hand, putting the "LOGGED" flag and "USER_COLUMN_USER_ID" into preferences. The account screens test does the same. Session setup should live in one shared test helper, so the stored keys cannot drift between tests.

In the account screens test, logIn() sets the ANDROID_ID to "device-sara-phone" and builds a PreferenceStore on the app context. It then writes the user id "1", her name, email and an empty profile image URL, and sets "LOGGED" to true. DetailsActivityTest, FeedTabTest and HomeFragmentTest each copy the same two writes. If the login ever stores another key or renames one, every copy has to be found and changed.

TestBackend gains a logIn(userId) that writes "LOGGED" and the user id and returns the PreferenceStore. Here I call it with "1" and then add only the extra profile fields on the returned store, so this helper still returns prefs for callers. The ANDROID_ID write stays before it, because it is device state, not session state. The other tests switch to the shared helper as well. What I have to confirm is that the account screens tests still find the same keys and values afterwards, with only the order of the writes changed.